The tropical fish entity lets its texture name be changed after it is created, but it only ever uses the fixed "tropicalfish" texture. That unused mutability is confusing. The texture should be a fixed property of the entity so it cannot be swapped at runtime.

TropicalFishEntity keeps a mutable String texture, initialised to "tropicalfish". It exposes both getTexture and a public setTexture that overwrites the field. Nothing in this class calls setTexture, and the field is always "tropicalfish" unless something outside changes it. That suggests the setter is probably leftover scaffolding. I want the texture to be a constant of the entity, so I am making the field final and deleting setTexture. Keeping the setter and only documenting it would still leave a way to put the entity into a state the renderer may not expect.

Both constructors stay the same, and getTexture keeps returning the same value. Removing a public method can break callers elsewhere, for example a renderer, model or spawn code. I still need to search the project for setTexture on this entity before relying on a clean compile. A check should confirm the project builds and that a spawned fish reports "tropicalfish" from getTexture.